The UI tests for the buy, quote, renewal and locator flows each carry their own copies of the same small steps: reading a drop-down's entries, typing into fields, picking a date and closing an alert. The copies have drifted. Some alert readers return only the message line and others return the whole text, so callers trim it themselves. Each test class should use one shared set of steps that behave the same everywhere. Assertions should then compare an alert's message directly, and a fix to a step should apply to every job at once.

In this proposal test there is a static `items(int)` that calls `lists().get(list)` twice on every pass. The quote test has an identical copy, the locator test has a third that takes an `l_2`, and `RenewalDriver` has a fourth whose comment says "comma-separated" although it joins with '|'. The alert checks here all call `dismiss().split("\n")[0]`, so the `dismiss` they reach probably returns more than the message line. `RenewalDriver`'s version already returns only the first line. The locator test also sets its own `t.onShow` hook, which replaces the one `AppDriver` installs for `shown`, and then clears it in an `@After`.

I'm moving one copy of each step into `AppDriver`, the class every test already uses. `dismiss` there returns the first line and only taps "cancelInActive" when the current form is an alert, so the proposal assertions can compare the message directly. The leading space in " Enter Valid Name" and the other "Enter" messages has to stay, because that is the literal first line. `pickDate` takes a `Date`, which the proposal test needs for a day three days ahead. `RenewalDriver` keeps its year/month/day form and should probably just build the date and delegate. The locator test drops its own hook, clears and reads `AppDriver.shown` instead, and no longer needs `ArrayList`, `List`, `@After` or `t`. `main` becomes a local, and I still need to check that nothing else reads it.

The tests themselves pin this down. The validation flow must still see exactly " Enter Valid Name", " Enter Valid EmailId", " Enter Valid PAN", "Select Valid Date of Birth" and " Enter Appointee Name". The locator lists must still read "Bengaluru|Chennai|Kochi|Mumbai|Mysuru|" and the state, city and area strings through the shared `items`.